In the new-messages list, a reply to a comment is rendered as HTML together with its "回复：" prefix. If the comment contains characters like < or &, the text is interpreted as markup and shows up garbled or partly missing. Reply text should appear exactly as the user typed it.

In NewMessageAdapter, a top-level comment (no parentCommentId, or one equal to 0) is set on tv_content as plain text with getCommentContent() + "". A reply is built differently: the grey "回复：" font tag is concatenated with the raw comment content, and the whole string goes through Html.fromHtml. Any user-typed angle brackets, ampersands or tag-like text in that content get parsed as markup. They can disappear, change the styling, or be decoded as entities. The prefix itself is the only part that needs to be HTML.

I will keep the single fromHtml call so the coloured prefix still works, and run the user content through Html.escapeHtml first. I also append + "" the same way the plain branch does. That way a null content probably renders as "null", as it already does for top-level comments, rather than risking a failure on null input. I could split the prefix into a separate span or view, but that is a larger change than this needs. A test should post a reply containing something like "<b>x</b> & y" and check that the visible text is "回复：<b>x</b> & y".